The stream-selection screens look up their layouts and view IDs through hand-maintained constant holders such as LayoutRes2 and IdRes, instead of the generated R class that other code already uses. YtResolverActivity and MpdResolverActivity each point at their own layout and item constants, which can drift from the real resource names. These screens, and the tests and helpers that touch their views, should refer to resources directly through R, so that the resource names and IDs used in code match the real layout XML.

YtResolverActivity currently calls setContentView(LayoutRes2.RESOLVER_YT), finds its two list views with IdRes.VIDEO_LIST and IdRes.AUDIO_LIST, and sets the empty view from IdRes.EMPTY_VIEW. Each row is added with LayoutRes2.ITEM_YT. MpdResolverActivity follows the same pattern with RESOLVER_MPD and ITEM_MPD. These constants are an indirection over real resources. It is unclear what they resolve to, and keeping them in sync by hand is fragile.

I'll import app.res2.R and use the real names: R.layout.activity_stream_select for the content view, R.id.videoList and R.id.audioList for the lists, R.id.ll_load_fail for the empty view, and R.layout.layout_icon_list_item2 for the rows. The MPD resolver will point at the same layout and item. That means the two resolvers share one screen layout, which is probably what the separate constants resolved to anyway. I have to check that activity_stream_select really contains videoList, audioList and ll_load_fail, and that layout_icon_list_item2 binds the "icon", "text" and "selected" keys both activities put into each row. Keeping the old holders as thin aliases would be the lighter option, but it keeps the drift risk, so I'll drop them at the call sites.

The other users have to move too. TaskListView uses LayoutRes2.task_list_view and task_list_item, and DialogUtils has its own scattered ID classes. The tests reach into views through IdRes, including IdRes.resolution. Tests should still confirm two things. Both lists should be empty and ll_load_fail visible for a page with no streams. In the merge-task flow, clicking R.id.resolution should open the resolver with the expected video row.